When a BLE write request finishes, the code that should hand the written data to the request's value callback never calls it. Kind 19 always throws and logs "Exception in Value callback", so any listener attached to a write request is never told that the data went out. The wanted behaviour is that the callback is called with the device the write was sent to and the data that was written. A failure inside the callback should still be caught and logged rather than crash the dispatcher.

Right now kind 19 in DispatchRunnable2.run casts the target to WriteRequest and checks that request.n is non-null. Inside the try it then throws a ClassCastException on purpose, so the catch always logs "Exception in Value callback" through SentryLogcatAdapter. The callback is never reached. Part of the cause is the secondary constructor taking a WriteRequest and a BluetoothDevice. It drops the device, and the doc comment says so ("the device is not stored"). That leaves run with nothing to pass as the device argument.

I'll keep the device in a field set only by that constructor. A lateinit BluetoothDevice fits, since the other constructors never take this path and need no placeholder value. The doc comment also needs to lose the "not stored" wording. In the branch I'll cast request.n to DataSentCallback and call onDataSent with the stored device and a Data built from request.data. I'm keeping the existing try/catch so that a bad cast or an exception thrown by user code is still logged under the same tag and message. The null check on request.n stays as it is.

One edge case is a kind 19 runnable created through the primary constructor with the byte 19 directly. In that case device is never set, and reading it throws UninitializedPropertyAccessException. The catch swallows and logs that, which is no worse than today. I should probably check whether request.n can ever hold something other than a DataSentCallback. A test should build the runnable from a WriteRequest that has a callback and a device, run it, and check that onDataSent gets that device and the request's bytes. A second test should check that an exception thrown by the callback is logged and does not escape.